The checkbox and text-field test configurables report themselves as modified whenever their component has not been created yet or has been disposed. An unopened or closed page then looks dirty and may be applied. Only a page whose live component differs from the stored value should count as modified.

Today `isModified` in `CheckBoxConfigurable` compares `box?.isSelected` with `value`. When `box` is null, the comparison is null against a Boolean, so it returns true. `TextFieldConfigurable` has the same flaw with `field?.text != value`. So before `createComponent` runs, and after `disposeUIResources` sets the field back to null, both classes claim to be modified. Both `apply()` methods dereference the component with `!!`. If a caller trusts `isModified` and applies such a page, it probably gets a null-pointer failure instead of a no-op.

The fix is that a missing component means "not modified", and only a present component is compared. I could coalesce the nullable value back to `value`. A null-check inside `let` states the intent more directly and keeps the Boolean and String cases alike. Tests should pin down three things for both classes. A configurable reports not modified before its component exists. It still reports not modified after disposal. It does report modified once the live component is edited away from the stored value.